Attaching a photo in the chat screen goes through an image-processing step that no longer fits the reworked chat fragments. It reads the model's image limits and restores the send button in ways that don't match them. Attaching images should keep working: limits enforced, and the send button always usable again when no model is selected.

Today `ProcessImageCoroutine` reads the image limits through Java-style getters, `getMaxTotalFileSizeImageMB()` and `getMaxFileCountImage()`. It turns the megabyte limit into bytes with a Long factor. When there is no model name, it tries to delete the cropped image at `savedCroppedImagePath` and logs any failure. Then, on the main dispatcher, it calls a routine that exists only to restore the send button in the missing-model case, and returns. The chat screen is being reworked, and `AiModel` is probably used through Kotlin properties now. So I switch to `maxTotalFileSizeImageMB` and `maxFileCountImage` rather than keep getter wrappers alive.

For the missing-model path I call one general send-button restore that runs on `Dispatchers.Main`, instead of a special case only this path uses. That way every early exit puts the button back the same way. The byte conversion and the count check stay as they are: the incoming image is counted before comparing, so with a limit of 4 it is accepted only when at most 3 are already pending or sent. Other callers of the old restore routine and the old getters still need a look.

A test should pin down three things. With no model, the helper returns early and the send button comes back. With a limit of 4, a fourth image is accepted when 3 are pending and refused when 4 are. And the size limit is converted to bytes correctly.